ZjMiniPrograms, the class that launches a WeChat mini program from a "WECHAT_MINI" position config, is still written against the old base and log API. It extends BaseAdView and fills in adLog.posId and adLog.addEvent. Its siblings now use AdBase and the newer AdLog field and event names. It should follow the same base class and logging conventions so that its start event is recorded and pushed in the same shape as every other ad type.

Right now ZjMiniPrograms extends BaseAdView. In setPlatAndId it writes adLog.platform and adLog.posId, records the start event with addEvent("Event_Start", "onZjAdStart"), then calls super.onZjPushLog(getActivity(), adLog). The native and movie bases already extend AdBase and write adLog.adId with setEvent, and ZjH5Ad is moving the same way. This class is left on the older names. I switch the import and superclass to com.zj.zjsdk.base.AdBase. The position id goes into adLog.adId, and the event is recorded with setEvent, keeping the same event key and value. That mirrors ZjH5Ad exactly, so I won't add an adapter or keep BaseAdView around as a shim.

I still need to check that AdBase provides getActivity() and onZjPushLog with the same signature. I also need to check that nothing else in this class relies on BaseAdView-only members. Whether setEvent replaces or appends events probably doesn't matter here, since only the start event is set. A test should check that after setPlatAndId the pushed log carries platform, adId equal to the given posId, and the Event_Start/onZjAdStart event.